On the dress-up screen, tapping a locked item is supposed to send a user without a linked account to sign in first when the launch config requires login. Today the intent it uses opens the image picker instead, so these users never reach sign-in.

In `PictureIntents`, `createIntent` currently returns `navigator.createImagePickerIntent(context)`. The locked-item path in `DecorationWear` is gaining a check: if the config's `loginRequired` is true and the current decoration has no `changedItems`, it starts `pictureIntents.createIntent` with request code 1000 and returns before the pay screen. That branch is meant to lead to sign-in, probably because `MainActivity` handles request 1000 as a sign-in result. With the picker behind `createIntent`, it opens the wrong screen.

I will point `createIntent` at `navigator.createAuthIntent(context)` and update the class comment to match. I am not adding a separate sign-in method, because the call site already reaches `createIntent` through `fragment.pictureIntents`. I still need to check every other caller of `createIntent` for anything that relies on it opening the picker. `createPayIntent` does not change. The test should tap a sold item, assert that the next activity started for a result is `AuthActivity`, and assert that item 7104 is not worn.